The three-argument callback type named AudioClickCallback is used all over the codebase, including for resource overflow menus, download progress, study feedback submission and search item clicks. Most of these have nothing to do with audio, so the name misleads readers. We want these callbacks to use Kotlin's standard function types, so signatures describe what they actually are and no audio-specific type is needed.

Right now ResourceItemViewHolder takes its overflowAction, both in the constructor and in the companion create factory, as a nullable AudioClickCallback<in View, in View, in ContentItem2, Unit> imported from the callback package. Nothing about an overflow menu on a resource row is audio-related. The name is leaking from wherever the alias was first defined. The same pattern appears in the grid header holder, DownloadManager2.download, StudyFeedbackDialog, the mini player's progress listener and the chapter download dialog. HighlighterView has the four-argument QuadCallback as well.

I'll switch to Function3 with the same type arguments and the same in-projections. If AudioClickCallback is just a typealias for Function3, which seems likely, call sites that pass lambdas keep compiling, so only declarations and imports change here. I'm not making up a better-named alias because the standard type is already clear. Invocations such as overflowAction?.invoke(...) stay as they are. Every file that imports callback.AudioClickCallback still needs checking, so I know whether the alias can be deleted afterward. A compile of all modules is the real test. A holder test can also confirm that overflowAction still receives the expected views and item.